Before opening T map or Kakao Navi from the address map screen, the user should see a short message warning that an interstitial ad may appear. Today only the "opening" message appears, so the ad can come without warning. The test should require both notices.

The address map test already clicks the T map button and checks the VIEW intent, the tmap route URI and the latest toast, which is the processing message. For the Kakao Navi button it checks the goal coordinates and the WGS84 coord_type. It does not check that any notice about an interstitial ad is shown. I want the test to require a toast for each navigation path, using the strings tmap_interstitial_ad_message and kakao_interstitial_ad_message. The production code probably needs these strings and the toasts as well, and I still need to look at that.

I am using ShadowToast.showedToast instead of a getTextOfLatestToast check. The T map path also shows the processing toast, and the order of the two toasts could change. The existing check of the latest toast against the processing message stays as it is. That means the ad notice must show before the processing toast, or the latest-toast check would fail. Then the test covers both the ad notice and the existing order.